The kind-based enum parser handles only two explicit Graph enum types. Every other kind, negatives included, falls through to Win32LobAppRuleType. Callers now need to parse EducationGender, SharePointMigrationObjectType, CloudPcOnPremisesConnectionType, ComplianceStatus, DeviceEnrollmentFailureReason, IosUpdatesInstallStatus, ManagedDevicePartnerReportedHealthState and PermissionType by name. Today those can't be reached. Kinds 0 and 1 must keep their current meaning, and any unrecognised kind must still default to Win32LobAppRuleType. Code that reports parse and argument failures also needs small shared ways to throw consistent errors, with predictable message text.

Right now EnumValueParser stores an int kind at construction, and forValue switches on it. Kind 0 goes to AccessPackageSuggestionRelatedPeopleInsightLevel.forValue and kind 1 goes to RecordingStatus.forValue. Anything else goes to Win32LobAppRuleType.forValue. So any caller that needs a different enum has nowhere to go. A caller that passes a higher kind silently gets Win32LobAppRuleType, and that is the worst kind of failure because nothing complains.

I'm extending the same switch and not writing a separate parser per enum type. The kind-indexed design is already what this class is. The sibling GraphEnumParser is growing the same way, from kind 5 through 11 plus its own default. Keeping both parsers in one shape makes them easier to read side by side. The new arms are 2 through 9, in a fixed order: EducationGender, SharePointMigrationObjectType, CloudPcOnPremisesConnectionType, ComplianceStatus, DeviceEnrollmentFailureReason, IosUpdatesInstallStatus, ManagedDevicePartnerReportedHealthState, PermissionType. The default arm stays Win32LobAppRuleType. I also need to update the inline comment so it says kinds 0 to 9 are explicit.

The main edge case is a behaviour change for kinds 2 through 9. Today they parse as Win32LobAppRuleType, and afterwards they won't. I still need to check every place that constructs EnumValueParser with one of those values and make sure none of them relied on the old fallback. Negative kinds and kinds of 10 or more keep landing on the default. Kinds 0 and 1 are untouched.

Alongside this I'm adding a few static helpers that only throw. throwParseError(Throwable, Object, String) appends the value to the message and wraps it in an AmazonClientException, keeping the throwable as the cause. throwTruncatedObject(int, int) throws an EOFException reading "DEF length i object truncated by j". throwIllegalArgument appends the object's string form to the message with no separator. A String-only throwParseError throws zzlk, the measurement library's invalid-protocol-buffer exception. throwFormatted throws an IllegalArgumentException built with String.format. These probably serve call sites elsewhere that want one place to build these messages. I should confirm the intended callers exist and that the checked exceptions, EOFException and zzlk, are declared where they're used. The new imports for AmazonClientException, zzlk and EOFException come with them.

Tests should cover each kind from 0 to 9 resolving to its own enum for a known name. They should check that kind 10 and a negative kind both resolve through Win32LobAppRuleType. For the helpers, each one must always throw the stated exception type. The exact message text needs pinning: no separator between message and value, and the (10, 3) example producing "DEF length 10 object truncated by 3". throwParseError must also preserve the original cause.